The manage-APK input dialog relies on project-local dismiss hooks and an EditText text helper that the surrounding manage-APK screens are moving away from. It should use the standard popup and EditText APIs while keeping its confirm, cancel and reset behaviour unchanged.

Right now `ManageApkInputDialog` confirms through `dismissThen`. It overrides `onDismissed` to run `pendingAction` once and then clear it. It resets the field with the `setInputText` extension. The fragment next to it is being moved off similar wrappers (`SaveFlow`, `m0_2`, `ToastUtils.u`) onto `XPopup`, `StringUtils` and `ToastUtils.showShort`. So the dialog should switch to the equivalents that `BaseBottomDialog` probably inherits from the popup library: `dismissWith` and the `onDismiss` override, with a plain `setText` on `etDialogManageApkUrl`. I would rather swap to these than keep thin wrappers alive for one caller. I still need to confirm that `dismissWith` runs its block after the dismissal, as `dismissThen` did.

The contract has to stay the same. A null text still counts as empty. The callback fires only when the input differs from the value given to `showInput`. The pending text is applied on dismiss and then cleared, so it is applied once per `showInput`. One open question is whether `setInputText` did more than set the text, such as moving the cursor; that needs a look. Tests should cover three things: the confirm callback stays silent for unchanged input, the field shows the `showInput` value again after the next dismiss, and the reset runs only once.